The Realm schema version is a hardcoded 8 in two places: the app's startup configuration and the user storage's fallback reset. These can drift apart when the schema version is bumped. The version should be defined once, together with the migration logic, so every configuration stays in step.

Right now CommonApp sets up the default Realm with schemaVersion(8) and Migration(). UserLocalStorageRealm separately rebuilds a configuration with schemaVersion(8L) and deleteRealmIfMigrationNeeded() when Realm can't be read, then calls deleteUserAndAllData(). Each literal is edited on its own. If someone raises the version in one place after adding a migration step and misses the other, the fallback configuration ends up declaring a different version than the one the app opened with. That is probably how odd migration or reset behaviour would creep in.

I'll put a VERSION_DB_SCHEMA constant on Migration and point both builders at it. The version belongs next to the migration steps that depend on it, and keeping it in a shared app-level config would separate the two again. The constant needs to be a Long so it fits both call sites; both currently pass a Long, since Kotlin types the bare 8 as a Long there. A test should check that the version on the app's default configuration equals Migration.VERSION_DB_SCHEMA. It should also check that the fallback configuration built in UserLocalStorageRealm uses the same value.